The map screen's code talks to its image-loading and popup libraries through short, unclear names such as `g.b.a.b.a(...)`, a chain of bare `a(...)` calls, the `k_2.a_4` constant, the PopupInfo fields `e`, `g` and `a`, and `l()` to show a popup. Nobody can read what the group-avatar marker loading, the filter popup setup or the group-chat tap handler do. Other map and home screens have the same problem. The code should use the libraries' real, readable API names so the screen can be maintained, and the map screen must behave exactly as it does today.

Right now the group-chat markers load their avatar through `g.b.a.b.a(this).a(url).a(false).a(k_2.a_4).a(target)`. That chain disables memory-cache skipping, picks a disk cache strategy and delivers into `MapSecondMarkerTarget`, but none of it reads that way. The filter popup is worse. It builds a `PopupInfo` by writing to fields `e`, `g` and `a`, assigns the result to `a_4` and calls `l()`. I only know what those mean from context: no shadow, anchored to the tapped view, a popup type chosen by class, then show.

I'll rewrite these against the real library surface. That means `Glide.with(this).load(...).skipMemoryCache(false).diskCacheStrategy(DiskCacheStrategy.ALL).into(...)`, with the import switched to `DiskCacheStrategy`. For the popup I'll use `hasShadowBg`, `atView`, `popupType`, `popupInfo` and `show()`. I'm keeping the hand-built `PopupInfo` and the instanceof branching instead of moving to XPopup's builder. A builder might apply different defaults, and the goal is zero behaviour change. The same shape also appears in `MapDynamicActivity`, `HomeFragmentV2` and `MapChatFragment`, which get the same treatment, so keeping it consistent helps. The `(Object)` casts in the instanceof checks look odd, but I'll leave them.

The group-chat tap calls `CommonUtils.fillGroupChatBean`. The readable name for it is `buildGroupChat`, with the same arguments: type, id, name, group user status and is-private. That only compiles if `CommonUtils` declares `buildGroupChat` with the same signature. I still need to check that file and every other caller of the old name. The marker target constructor arguments and the chat-avatar view lookup stay as they are.

Nothing here should change runtime behaviour, so tests should pin down equivalence. Group markers should still show their avatar, loaded with memory caching enabled and the disk cache strategy set to ALL. The filter popup should open anchored to the tapped view with no shadow background. It should keep the same popup type the current branching gives: Center, Bottom or AttachView depending on the popup's class. Tapping a group chat should still open the right chat with the same type, id, name, status and privacy flag.